When the level-up fill animation in the combine result popup finishes, the experience counter and, for a nox target, the attack, HP and their gain counters can stay at mid-animation values. They should show their final values when the animation ends, so the player sees the correct result.

In the branch where `_isAniForLvEnd` is set, the code only updates `_tf_lv` to the final level over `_lv_max`. The counters `_v_counter_exp`, `_v_counter_atk`, `_v_counter_hp` and the two `_add` counters are probably stepped toward their targets in OnEnterFrame. Once the fill ends, that per-frame update stops, so whatever value a counter was showing at that moment stays on screen. Waiting for the counters to finish would mean keeping the frame loop alive longer and would tangle the end-of-animation logic. It is simpler to snap each counter with SetValueAndDisplay at the same point where the level text is finalized.

The experience counter takes `_afterExpTotal`. The stat counters apply only when `_isNoxTarget` is true and `_nox_target` is non-null. Their values come from `_nox_target.atk()` and `hp()`, and the gains are those values minus `_prev_atk` and `_prev_hp`. A test should end the animation early and check that every counter shows its final value.